Java code cannot reliably call `transcribeFile` and `transcribeWithCredentials` on `Transcriber`. Because both are suspend functions returning `Result`, their JVM method names are not the plain names. Java callers, and calls through `TranscriptionService`, should reach `Transcriber`'s implementations under exactly those names.

`TranscriptionService` now declares both methods with explicit plain JVM names, and its doc says every implementation must carry the same names. It gives the reason: the `Result` return would otherwise mangle the names. `Transcriber`'s overrides of `transcribeFile` and `transcribeWithCredentials` have no such annotation. Their compiled names would probably be mangled and would not match the interface's plain slots. A Java call through the interface, like the continuation classes calling `transcribeFile(null, null, this)`, might then fail to dispatch to this class. I'll put the same `@JvmName` on each override. I'll suppress `INAPPLICABLE_JVM_NAME`, because Kotlin normally rejects `@JvmName` on overridable members.

Dropping `Result` from the signatures, or adding Java-only wrapper methods, would also work. But both change the Kotlin API that the other implementations already follow. `ChatUploadRouter` and `TranscriptionClient` get the identical annotations, so all implementations stay consistent. A test should call both methods from Java through a `TranscriptionService` reference backed by a `Transcriber`. It should check that the implementation runs, and that reflection finds methods named exactly `transcribeFile` and `transcribeWithCredentials`.